The camera service's public methods have meaningless names such as setFlag, setFlagPair, setIndex and setValueInt. Nothing says what they do to the camera, so callers like the live view capture button are hard to read and easy to misuse. Each method should be renamed for the camera action it performs.

In LiveViewActivity, pressing the capture button calls connection.service.setFlagPair(true, true) for bulb, time-lapse or continuous drive. That holds the shutter down. Otherwise it calls setFlag(true) for a single shot. Releasing the button calls setFlagPair(false, true). Behind these names, setFlagPair queues SetFlagPairCommand, which reaches setFocusLock. setFlag delegates to setFlagValue(value, 0), which ends in captureImage. The names hide all of this.

I am renaming on the binder and updating every caller instead of adding aliases beside the old names, so only one vocabulary remains. setFlagPair becomes setShutterPressed, and setFlag and setFlagValue become capture overloads. The arguments and the queued commands keep their meaning, so the press and release order in this activity stays as it is. TimeLapseCaptureTask also needs its calls changed to captureBulb and capture, and probably other callers still need a look. Since this is a pure rename, the tests should check that a press followed by a release still sends the same sequence of shutter commands, and that a single shot still captures with a value of 0.